Resource lookups across the UI code go through several different `AppResources` classes that live in different packages. Examples are the loading views, the rounded layouts and the banner view. All of these lookups should resolve against the app's own generated `R` class, `com.morefuqi.squid.R`, so that layouts, ids and styleables come from one consistent source.

In BaseLoadingView, `attachTo` inflates `qfq_view_loading` through `com.sdk.app.AppResources.layout`, with no root. LoadingTip and ProgressLoadingView then look up `tip` and `progress` through the same class. Other widgets reach their styleables through `dfp0.sqporvs0.vxmyoktdtp7.AppResources` or `app.AppResources`, so references to the same app resources are scattered over unrelated indirection classes. The fix is to import `com.morefuqi.squid.R` and swap each `AppResources.x.y` for `R.x.y` with the same names. This keeps the inflation call, the null root and the reuse of `view` exactly as they are.

Since the field names carry over one-to-one, each referenced layout, id and styleable (including `GeneralRound*_corner_radius` and the `QfqBannerAdView_*` attributes) probably needs to exist in the app's resources under those names. I still need to check that. I also need to look for any remaining `AppResources` imports elsewhere. A build plus a quick check that the loading view inflates and finds `tip` and `progress` covers it.